The email text watcher in the multi-user password recovery email fragment uses meaningless parameter names (p0, p1, p2, p3) in two of its callbacks. They should use descriptive names matching Android's TextWatcher contract, so the listener reads consistently and is easier to maintain.

In addEmailTextWatcher, the anonymous TextWatcher on campoEditableOtherEmail overrides three callbacks. onTextChanged already uses descriptive names (s, start, before, count) and pushes the text into viewModel.email. The other two, afterTextChanged and beforeTextChanged, still carry placeholder names p0 through p3. Their bodies are empty, so nothing depends on those names, but the mismatch within one object is confusing. It also hides what each Int means in beforeTextChanged, where the order is start, count, after rather than start, before, count as in onTextChanged.

I'll rename them to match the platform interface: s for afterTextChanged, and s, start, count, after for beforeTextChanged. Kotlin does not allow named arguments on calls to Java interface methods, so the change is purely cosmetic and needs no other edits. Behaviour stays the same: focus is still requested and viewModel.email is still updated on each change. No new test is needed; existing tests of email entry should simply keep passing.